The URI helper in FileUris decides between a MediaStore content URI, a FileProvider URI and a plain file URI. It does this partly with a bare number, 28, for the API level. Across the codebase, version checks should use the named Build.VERSION_CODES constants so the intent is readable and consistent.

The method first checks for a non-null file on an SDK above 28 whose path contains the media-store segment. In that case it builds a content://media/external/images/media URI from the text after the last slash. Otherwise, API 24 and up goes through getFileProviderUri and older versions get Uri.fromFile. The second branch already uses Build.VERSION_CODES.N, but the first compares against the literal 28. That mix is harder to read, and it differs from the sweep being made elsewhere (LOLLIPOP for 21, M for 23, R for 30, HONEYCOMB_MR1 for 12).

API 28 is Build.VERSION_CODES.P, so "greater than P" keeps the exact boundary: API 28 itself still takes the FileProvider path, and only 29 and above take the MediaStore route. I keep the strict comparison rather than writing ">= Q", so the condition reads the same as its comment ("Above API 28") and the operator stays untouched. Nothing about the null handling or the substring logic changes. A test, if any, should pin that SDK 28 yields a FileProvider URI and SDK 29 with a media-store path yields the MediaStore URI.